After a user confirms the mobile-data warning for a map pack download, the queued downloads should actually run on the current mobile connection. Today the confirmation probably doesn't carry through to the download itself, so consent given in the dialog has no effect.

DownloadPackAction is the confirm action of the mobile-data dialog. It clears packToDownload, finds the first country pack that isn't installed, and queues both that pack and the chosen one through packManager.download with only the id. Nothing tells the manager that the user has already accepted using mobile data. Probably the manager's default path waits for or prefers an unmetered network, so the user's consent is lost. I'll pass a second argument, true, to both download calls to mean "run on the present network". The country pack must get it as well, because the dialog's total counted both. The check that skips the country pack when it matches pack.id stays the same.

The download signature in the pack manager, and every other caller of it, needs a look. Callers that never asked the user should keep the old behaviour, probably by letting the new parameter default to false. A test should check that both ids are queued with the flag set, and that only one call happens when the country pack is the chosen pack.